The location updates service is built against a separate `location3` wrapper layer for geofences, fused location updates and location callbacks, instead of Google Play services' location API. It also creates its notification channels through a helper in `app.compat` whose method is named `a`, which says nothing about what it does. The service should use the Play services location classes directly and the notification channel helper from the `notification` package, through a clearly named method. Location tracking, geofence registration and notification channels must keep working exactly as they do now.

Today `LocationUpdatesService` imports `Geofence`, `GeofenceRequest`, `FusedLocationCallback`, `FusedLocationServices` and `FusedLocationClient` from `location3`. In `onCreate` it gets its client from `FusedLocationServices.getFusedLocationProviderClient(this)`. In `onStartCommand` it builds an anonymous `FusedLocationCallback` that tracks an `availabilityState` starting at -1. When registering a geofence it uses `GeofenceRequest.Builder` with an initial trigger of 1, described as trigger on enter, and passes the request to `FusedLocationServices.getGeofencingClient(this).addGeofences(...)`, with `logGeofenceError` as the failure listener. Separately, `createNotificationChannels` builds five channels, all through `NotificationChannelFactory.a(...)` from `app.compat`: the silent ongoing one plus the reminders, csa, in/out reminders and auto attendance channels.

The wrapper names follow the Play services location API almost one for one: the provider client, the callback, a geofencing request builder, and static accessors for both clients. That makes it a thin extra layer with nothing of its own to justify it. Pointing the service at `com.google.android.gms.location` directly removes an indirection that only makes the code harder to follow. The mapping is mechanical: `LocationServices` replaces `FusedLocationServices`, `FusedLocationProviderClient` replaces `FusedLocationClient`, `LocationCallback` replaces `FusedLocationCallback`, and `GeofencingRequest` replaces `GeofenceRequest`. `Geofence` keeps its simple name and only changes package. I could keep the wrapper and tidy it up, but that keeps two names for every concept. The channel helper is similar: the one-letter name `a` is unclear, so I want to call it from the `notification` package under a name that says it creates a channel. The argument lists stay exactly as they are.

The field types have to follow as well. Both `fusedLocationClient` and `locationCallback` are declared with the wrapper types, so both become the Play services types. Any other place in the file that passes these fields around probably compiles unchanged once the types match, for example when requesting or removing location updates. I still want to look at each of those call sites to confirm the method names and parameter order are the same on the real client.

The anonymous callback needs the most care. Play services' `LocationCallback` is a class with its own callback methods for results and availability. The overrides inside the anonymous class, including whatever sets `availabilityState` from -1 to 1 or 0, have to match those signatures exactly. If one doesn't, it silently becomes an unrelated method and never fires. I need to read each override against the real class.

On the geofence side, the literal 1 passed to `setInitialTrigger` must still mean enter under `GeofencingRequest`, which I believe matches Play services' enter constant. The `addGeofences` call returns a task, so `logGeofenceError` must be usable as that task's failure listener, taking an exception. The permission check through `AppUtils.hasLocationPermission` and the pending intent from `AppUtils.getGeofencePendingIntent` stay as they are. Whether `AppUtils` itself touches the wrapper types still needs a look. The geofence is still built with a notification responsiveness of 60 * 1000 ms. For the channels, the ids, names, importance levels, descriptions and sounds must come out identical, because an existing channel's settings cannot be changed after it is created.

Tests should pin down that all five channels are created with the same ids and importances, with only the ongoing one staying silent. They should check that a geofence registration reaches the geofencing client with an initial trigger on enter, and that the location callback's availability and result handling still drives `availabilityState` as before.